In the relationship test, the step that follows a user from the search results clicks the row's follow control with a plain `performClick()`. This does not go through the same path as a real tap, so the follow may not run the way it would for a user. The test should tap the control the way other tests in the project do.

The test opens search from the relationship screen and types the name. It waits for the matching row and calls `performClick()` on the row's sixth child, index 5. Then it waits until `hasFollowed(host, name)` is true. A bare `performClick()` only fires the click listener. It probably skips parts of a real touch, such as pressed state, touch-based handlers, or anything the backend needs to see around the interaction. So the follow may not go through the real path, or the wait may hang or pass by accident.

There is already a `TestBackend.tap` helper. I'll route the click through it and keep the same target view, so the test acts like other tests that use this helper. I'd rather not write a custom MotionEvent sequence here. Nothing else in this file needs to change. The test should still show three things: after the tap, `hasFollowed` becomes true, the search finishes, and the result code is `RESULT_OK`. I should check that `tap` handles a view inside a row that is still being laid out.